Query-string parsing in Base64DataConverter breaks when an encoded value contains "&" or "=", because decoding happens before splitting. Such values get cut apart or misassigned. A parameter with no "=" also causes a failure. Each key and value should come back exactly as encoded.

Right now the method URL-decodes the whole uri string first and only then splits it on "&" and on the first "=". So any %26 or %3D inside a value turns into a real separator before the split happens. One value then becomes two parameters, or the key/value boundary moves. A piece without "=" makes indexOf return -1, and substring(0, -1) throws. That exception lands in the surrounding catch, and probably leaves the map partly built. The order of operations is the cause. Splitting has to happen on the raw string, and decoding has to happen per key and per value afterwards.

I split uri on "&", find the first "=" in each piece, and decode the name and the value separately with utf-8. If there is no "=", I decode the whole piece as the key and map it to an empty string rather than dropping it. A test should cover a value containing %26 and %3D, a bare flag like "a&b=1", and a value with "+" or multibyte characters.